The balance-to-coin conversion (decimal value ×10000, fraction dropped) is written out inline in the withdraw screen, the wallet screen and the bill list. Copies like this can drift apart over time. All three places should share one conversion so coin counts always match.

In WithDrawActivity, coinText gets its text from an inline expression: it takes BigDecimal.valueOf(money), moves the point four places right, converts to double and casts to int. WalletActivity and BillAdapter each repeat the same expression. The duplication is the only real issue, since every copy computes the same value today. MoneyFormatUtils already holds the money formatting helpers, so I'll add one static method there that returns the int coin count. Each caller will use it, and the java.math.BigDecimal imports these files no longer need can go.

I'm keeping the conversion exactly as it is, double step and int cast included, and not switching to something like intValue() or setScale. Going through BigDecimal.valueOf keeps the decimal form, so 1.5 gives 15000 and 0.12345 gives 1234. The int cast truncates toward zero, so −0.0125 gives −125. I'll update BillAdapter's comment so it no longer mentions the int cast. Tests should pin down those three cases and 0.00005 → 0. They should also cover a value large enough to show the int cast capping at Integer.MAX_VALUE.